Three separate input-length filter classes live in different packages: inputfilter.LengthLimitFilter, filter.LengthInputFilter and filter.MaxLengthFilter. They do the same job with different names. We want every text field to use one shared filter from a common package, so that length limits behave alike and only one class needs upkeep.

DiySceneActivity caps the topic field at 200 characters with inputfilter.LengthLimitFilter. That filter takes a callback, and here the callback calls clearSearchFocus. RemediationFragment caps the comment at 300 with filter.LengthInputFilter, passing a second argument, androidx.room.i_2(13), whose meaning is unclear. SceneSettingSubItemAdapter imports filter.MaxLengthFilter. All three classes probably do the same thing, so I am folding them into one MaxLengthFilter in app.text and pointing each caller at it.

The shared class has to accept a max length plus an optional callback. That way the DiySceneActivity trailing lambda and the RemediationFragment second argument keep working unchanged, and the 200 and 300 limits stay the same. I still need to check whether the old classes differ in how they count characters or when they fire the callback, for example on each rejected keystroke or only once. I also need to search the other files that change with this for leftover imports before deleting the old packages.

A test should pin down three things. Text is truncated at exactly the limit. The callback fires when input is cut. Input under the limit passes through unchanged.